A sketch that is saved and loaded back from the database comes back broken. Its lines are registered on endpoint objects that are not the shape's own points. Because of that, the shape's points report no connected lines, and editing, joining or measuring the reloaded shape goes wrong. A loaded sketch should be joined exactly as it was when drawn.

Today `getLines` builds `mLines` once from the stored lines. For every line that has both ends, it adds the line to the connected lists of `line.getStartPoint()` and `line.getEndPoint()`. ORMLite can hydrate a line's foreign start and end as separate `SketchPoint` instances, not the instances held in `getPoints()`. When that happens the connections go onto orphan copies, and the shape's real points keep empty connected lists. The fix is to swap each end for the points-list entry with the same id before registering the line. A new private `pointInShape` does this with a linear search. If no entry matches, it falls back to the loaded object, so nothing is lost.

The lookup is O(points × lines), which is fine for sketch sizes. I keep the null-end branch unchanged: lines missing an end stay in the list but are not connected. This probably relies on `getPoints()` being loaded before lines are resolved, and that needs a check. A database round-trip test should save a polygon built like `SketchFixtures.polygon`, reload it, and assert that each shape point is the same instance as the ends of its two lines, with two connected lines per point.